The address view model still imports HttpCallback and ToastUtils from the old lib.core packages. The rest of the app is moving to one callback type and one toast utility. This class needs to follow so that it compiles against the same libraries as the other view models. Its error, save-failure and "保存成功" toasts must keep working as they do now.

AddressViewModel uses two old helpers. It takes HttpCallback from lib.core.http and shows messages through lib.core.util.ToastUtils. The error path of the address fetch and the save callbacks both show a toast, and the save callbacks also set saveResult. The wider cleanup moves every view model to framework.common.callback.HttpCallback and app.device.ToastUtil, so this class has to move too. Its callback type should then match what the HttpModel methods probably expect now. ObservableLiveData stays on lib.core, as it does in the other view models.

The Kotlin files keep their call sites by importing ToastUtil under the alias ToastUtils. Java has no import aliases, so here I switch the import and rename each ToastUtils.show call to ToastUtil.show. The call order stays as it is. On save failure, handleError runs first, then the toast, then saveResult becomes false. On success, saveResult becomes true before the toast. I should check that ToastUtil.show accepts a nullable String for errorMsg. A compile check plus one save test should confirm that saveResult still gets TRUE and FALSE.